The view-model definitions in app.di are written against opaque types (b_2, a_2 from packages zk and wk) and resolve dependencies through an unclear scope.b(null, X::class, null) call. They should be expressed against Koin's real scope and parameter types so the wiring is readable and maintainable.

Right now ViewModelDefinition implements Function2<b_2, a_2, BarcodeWorkflowViewModel> and fetches its Store2 by calling scope.b(null, Store2::class, null), then casting. Nothing in the code says what b_2, a_2 or the three-argument b mean. The same pattern repeats across every factory in app.di: the splash, maintenance, force-update, legal-docs, top-bar and item-sync factories, plus the CartViewModelDefinition lambda. So I'm changing them all together rather than only this file. I'm not wrapping the opaque calls in a local helper, because that would keep the unclear types around. Instead I'll type the functions as Scope and DefinitionParameters and resolve with get<Store2>(), which states the intent directly.

The cast stays, so a missing Store2 still fails at this call. The existing comment about the cast throwing also needs a look, since it names scope.b. Any remaining users of b_2/a_2 probably need checking too. A test should resolve BarcodeWorkflowViewModel from a module that provides Store2 and confirm it is built with that instance.